The vaccine scheduling repository no longer compiles against the current customer data and questionnaire models. It reads cached medical questions and the radio-layout flag in a form those models do not expose. The repository needs to match the models again, so that cached questionnaires are still served and radio questions are still laid out correctly.

Right now the repository calls `getAllMedicalQuestions()` and `getAllCovidVaccineMedicalQuestions()` on customer data, and reads `isRadioGroupHorizontal` on a parsed question as if it were a property. The models probably expose it the other way round: the question lists as properties, and the horizontal check as a function. The same mismatch turns up nearby. `isCovidVaccineSelected` on the view model is now called as a function, and the D365 request builders use new field names. I will fix the call sites to match the models rather than reshape the models back, since the surrounding code is already moving toward the models' current form.

The behaviour has to stay the same. A cached list, including an empty one, is returned as SUCCESS without a network call. Only null falls through to the request, for both the standard and the COVID questionnaire. A radio question still becomes horizontal or vertical according to the flag.

Tests should pin down three things. An empty cached list must not trigger a request. A null cache must trigger one. A horizontal flag must produce `CovidVaccineQuestionRadioHorizontal`, and a false flag must produce the vertical variant.